Meeting invites misbehave in three ways. Tapping the invite notification opens an invite screen that lacks the group, the inviter's name and the message, so the invite can't be joined from there. Ignoring an invite, or having it end while the screen is open, still posts a leftover notification. When two invites arrive close together, the first may open showing the second's details. Each invite should open with its own details, and only invites left pending should stay as notifications.

In MeetingInviteActivity.onPause, an invite notification is posted whenever the user hasn't joined and groupConversation is non-null. joinCall sets joined first, so joining correctly posts nothing. Ignoring or ending the invite finishes the screen, though, and onPause still fires and posts a notification for an invite that no longer matters. I'll add an isFinishing() check to that condition, since finishing is the shared signal for ignore and end, and adding more state flags would mean finding every exit path. The notification builder also puts only PARA_CAMERA_ON into the intent. Reopening from the notification therefore gives the activity no group id, inviter name or message id. I'll add PARA_GROUPID, PARA_INVITER_NAME and PARA_MESSAGE_ID. Request code 0 with FLAG_UPDATE_CURRENT means the newest invite replaces the extras, which fits the shared-notification comment.

In the service-side runnable, run() reads service.groupId and the other fields late, so a second invite can overwrite them before the task runs. I'll copy them into the runnable when it's created. Tests should check three things: the notification intent carries all four extras, ignoring or ending posts no notification while backgrounding does, and two queued invites each open with their own fields. The path that receives these extras when the activity reopens (onNewIntent with SINGLE_TOP, or onCreate) probably needs a look so it reads them.